The learning list screen's code is hard to read. Almost every place that touches the list's adapter repeats a cast to `IAdapter<Learning>`, even though the adapter already holds `Learning` items. Temporary variables holding a course are named `l`, which is easy to misread as the digit 1. The nearby adapters and activities have the same kind of noise: casts on `getItem` and names like `p`, `r`, `learning1`, `holder1`, `s` and `arg0`. Clean this up so the apply and payment flows read plainly. What the screen does must not change.

In `LearningListFragment`, the shared `adapter` field is cast back to `IAdapter<Learning>` at nearly every use. This happens in `createAdapter`'s early return and final return, inside the `onApply` listener, in the apply-result and pay callbacks, and in `onActivityResult`. That last one handles both the result and detail request codes and the pay callback's `onSuccess`/`onCancel`. Each cast only re-states the element type so that `getItem(selectedPosition)` comes back as a `Learning` and `refreshItem`, `removeItem` and `addItem` can be called. The casts add no checking of their own. They only make long chains like `((IAdapter<Learning>) adapter).getItem(selectedPosition).setLearningOrderStatus(...)` harder to scan.

Dropping the casts only works if the field is typed so that plain `adapter.getItem(...)` already returns `Learning`. It probably needs to be `IAdapter<Learning>`. I need to confirm where the field is declared, probably in `BaseDataPageViewFragment`, and fix its type there if it is looser. Otherwise the returns and the setter calls will not compile. `LearningRvAdapter` itself extends the raw `IAdapter`. So assigning `new LearningRvAdapter(getContext())` to the field still goes through, and I keep the `((LearningRvAdapter) adapter)` cast. `setOnApplyClickListener` lives on the concrete class, not on the interface. Inside `LearningRvAdapter` the `(Learning) getItem(position)` cast stays for the same raw-type reason. `AccountGradeActivity`'s adapter and `LectureRoomRAdapter` both already carry their item type, so their `getItem` casts can go too.

The renames are what need care. Inside `onApply` there is already a `final Learning learning` captured by the nested callbacks. In the apply-success callback I therefore call the local `selectedLearning` rather than `learning`. An anonymous class may legally shadow the outer name. But two different `learning` variables in one listener would invite someone to update the wrong object. In `onActivityResult` the two `l` locals sit in separate scopes: one in the result-code branch, one inside the pay callback's `onSuccess`. Both can simply become `learning` without clashing. In the adapter, `p` and `r` become `tuitionPoints` and `tuitionFee`, and `learning1` becomes `rowLearning`. Elsewhere, `holder1`, `s`, `arg0` and the `i` in `Learning.addJoinNum` get descriptive names. Parameter renames in overridden callbacks do not affect their signatures.

I am deliberately not restructuring anything else. For example, I could hoist the repeated "pay_success / learning / unfinished status" update into a helper, since it appears both in the apply flow and in the pay `onSuccess`. But that would turn a pure readability pass into a behavioural one. I also could not be sure the two copies are meant to stay identical.

Behaviour has to stay exactly the same. The result branch still replaces the item at `selectedPosition` with the JSON-decoded one by removing and re-adding it. Pay success still sets order status "pay_success", learning status "learning" and an unfinished `LearningStatus`, then refreshes that row. Cancel still sets "un_pay", refreshes and shows "您取消了支付!". In the adapter, the price and point visibility rules and the "免费" fallback when both fees are zero are untouched. The comparisons keep the same operands under new names.

There is little new to test, since nothing functional moves. The project must compile without the casts, which confirms the field's generic type. A test of the fragment's pay callbacks could pin down that success and cancel update the item at `selectedPosition` with the right status strings and refresh that position. An adapter test could fix the price display for zero, point-only, fee-only and both-fee courses under each switch combination.